The stats logging wrapper uses unclear local names. The init parameter is called mSTATS_APPID, which reads like a member field or a constant, yet the log line and the SDK both treat it as an app key. In every method, the variable named endTime actually holds a duration, not an end timestamp. Anyone reading the timing logs or tracing init calls is misled. The wanted outcome is names that say what the values are. Behaviour and log output should stay exactly as they are, and the public forwarding init in the manager should use the same parameter name.

Today StatsLogger.init takes (Application app, String mSTATS_APPID, String mainAppPackageName). It builds an InitConfig with scheduled upload off and sets the main package name. It then calls UsageStatsProxy.init(app, PkgType.APP, mSTATS_APPID, config) and logs "initPlugin <ms> appKey=... mainAppPackageName=...". The event, page start and page stop wrappers all follow the same pattern: record startTime, call the proxy, then compute System.currentTimeMillis() - startTime into a local called endTime and log it. Exceptions are caught and only logged.

The trouble is purely one of naming. The m prefix together with upper snake case makes mSTATS_APPID look like a field or constant. The log message itself already calls the value appKey, so parameter and output disagree. endTime is worse, because it is a difference and not a point in time. The comment in init already says "Milliseconds spent in the SDK call alone", so the name contradicts its own documentation. I plan to rename the parameter to appKey, which matches the log label, and the local to elapsed in all four methods. I could instead keep endTime and subtract at log time. That would change how the values are computed, for no gain. A pure rename keeps every expression the same.

Each rename has to be applied inside every method. The parameter is used twice in init: once in the proxy call and once in the log string. elapsed appears in init, in both branches of the fields null check in onEventNeartime, and in onPageStart and onPageStop. Missing any use would not compile, so the compiler catches gaps within this class. The log strings' literal text stays the same: "initPlugin ", " appKey=", "onEventNeartime ", "onPageStart ", "onPageStop " and the properties suffixes are all untouched. Anyone parsing these logs sees no difference.

Outside this class, StatsManager.init forwards to StatsLogger.init and uses the same mSTATS_APPID parameter name. I'll rename it to appKey there too, for consistency. Java parameter names are not part of the call signature, so callers of StatsManager.init are unaffected. Other places that use the old name in docs or through reflection would still need a look, though a static package-private method is unlikely to be reached that way.

Since nothing behavioural changes, a test would mainly confirm that nothing moved. One check is that init still passes the same key string and PkgType.APP to UsageStatsProxy.init, with scheduled upload disabled and the package name set. Another is that the debug lines keep their exact prefixes and the appKey= label. The null and non-null fields paths of onEventNeartime should still log "properties is null" and "properties=..." respectively. Exceptions from the proxy should still be swallowed and logged.